The home screen's function-card defaults are still built against the old home card model. That model is being replaced by the consolidated card types, and the other home screen code already uses them. The view model, the normal card view holder and the home-order repositories all read cards through the new names and the new package. This default card map still imports the old class and fills it with the old field names, so the home module no longer builds as one piece. The defaults should move to the current card model, and every card should keep its content and behaviour exactly as it is today.

Today this file builds homeDataMap, a HashMap keyed by the ordinal of each MediaSourceType. Each entry is a HomeFunctionCardData from the home.model package. The constructor is called with named arguments type, action, title, body and icon, plus isForward on some cards. There are six entries: LINE, LINE_MUSIC_CURRENT, LINE_MUSIC_LIST, RADIKO_CURRENT, RADIKO_LIST and COMMAND. All of them use HomeItemAction.FUNCTION and take their strings from PelveniaAutoApp.getInstance().getString.

The rest of the home code is moving to the card classes in home.card. The new HomeViewModel imports HomeFunctionCardData, HomeCard, SealedState and the related types from there. The normal view holder reads item.mainTitle, item.cardType and item.imageResource, and it dispatches on the data class types. Both home-order repositories in this package have already switched their import. This map is the one place that still builds cards with the old shape. Its named arguments no longer fit the class the rest of the code expects, so it has to follow.

The fix is mechanical. I point the import at home.card.HomeFunctionCardData and rename the arguments: type becomes functionType, action becomes cardType, title becomes mainTitle, body becomes subTitle and icon becomes imageResource. isForward keeps its name. I considered a typealias, or an import alias like the ones the view holder and the home-edit adapter use. That would leave the named arguments broken, because aliases do not rename parameters. A secondary constructor with the old parameter names is also possible, but it would keep two vocabularies alive for one concept. Renaming at the call site is the cleaner choice. The map is the only place these defaults are created.

Nothing about the values should move. The map keys, the string resources and the drawables stay as they are. Both CURRENT cards keep an empty main title. Only LINE_MUSIC_LIST, RADIKO_LIST and COMMAND set isForward = true, and LINE and the two CURRENT cards leave it at its default. I need to confirm that the new class gives isForward the same default as before, probably false. Otherwise the LINE and CURRENT cards would quietly change behaviour. I also want to confirm that cardType really takes a HomeItemAction. The view holder aliases HomeItemAction as HomeCardType, which suggests it does, but I will check the field type. The string lookups still run when the top-level val is first initialised, so the timing of homeDataMap's initialisation stays the same.

Other places still need a look. The other home-order code in this package should now compile against the new class. Any code that reads these cards by the old property names also has to be updated, probably in home edit and wherever the saved order is turned back into cards. homeDefaultOrder is declared just above the map, and I should check that it still uses the same ordinals. The old home.model classes should be removed only once nothing imports them anymore.

A test should build homeDataMap and check each of the six keys. For each card it should check the functionType, that cardType is HomeItemAction.FUNCTION, the mainTitle and subTitle resources, and the imageResource. It should confirm that isForward is true only for LINE_MUSIC_LIST, RADIKO_LIST and COMMAND. It should also confirm that both CURRENT cards have an empty mainTitle. That pins down that the move to the new model changed names and nothing else.